The shared UI components call getTypography() and getDimens(), and depending on the file these come from different packages, here theme and app.ui.compose. Components should get text styles and spacing from one shared source. The style names the screens already use, such as sectionTitle, sectionSubtitle and link, must keep working, so that headers and cards look the same as they do now.

SectionTitle takes its default parameter values from getTypography().sectionTitle, sectionSubtitle and link, and from getDimens() for sectionPaddingTop, sectionPaddingStart and sectionPaddingBottom. All of it is imported from the bare theme package. Other components, such as LorvonixErrorCardComponent and MobileRoute, pull the same helpers from app.ui.compose instead. That leaves two parallel theme entry points. Screens end up depending on whichever package they happen to import.

I'm switching SectionTitle to the typography and dimens accessors in be.lorvonix.ui.compose. I'm also adding a wildcard import of that package, so the Typography extension properties such as sectionTitle, sectionSubtitle and link resolve there. The shared typography file maps those names onto Material slots: sectionTitle to h6, sectionSubtitle to subtitle1, link to body1.

I'm keeping the parameter names and the default-argument shape unchanged so callers don't break. The same import swap goes across the other components rather than adding adapters in the old packages, because the goal is a single source.

One thing needs checking: whether dimens in the new package defines sectionPaddingTop, sectionPaddingStart and sectionPaddingBottom. The styles in the new package may also not match the old theme values visually. A screenshot test of SectionTitle with and without a link would pin down that the padding and text styles stay the same.